The opacity slider listener on the UI size settings screen doesn't compile against the Material slider library. It implements an unclear interface with a method named `a`, and it imports a binding class that no longer exists. The slider should hook up through Material's standard change-listener API so that moving it still previews the new opacity and saves it.

Today `OpacitySliderListener` implements `L5.a_2<Slider>` and overrides `a(slider, value)`. It also imports `databinding.FragmentUiSizeSettingBinding`. Neither matches the Material `Slider` API, so the listener can't be registered with `addOnChangeListener`. The body sets the value as alpha on `binder.edtField` first and then saves it. That ordering is worth keeping, and so is the comment saying the slider must stay within 0 to 1.

I'll implement `Slider.OnChangeListener` with `onValueChange(slider, value, fromUser)` and ignore `fromUser` for now, so programmatic changes still preview. The sibling listeners are moving the same way. To avoid renaming fields across the body, I'll import `app.databinding.SettingsItemBinding` under the old name `FragmentUiSizeSettingBinding`. The `edtField` extension maps onto `actionIcon`. The persistence call probably now goes through the `app.preferences` extensions, for example `setPrimaryOpacity`, so I'll add that wildcard import. A test should check that a value change sets the alpha on that view and then stores the same value.